On the SMS login screen the "get code" button can become tappable again while the resend countdown is still running. This happens when the phone number is edited to 11 digits or when any request fails. Each successful send also adds another SMS watcher, so one incoming message can be handled more than once. The watcher and the countdown also outlive the screen. The button should stay disabled until the countdown ends, each message should be handled once, and closing the screen should stop both.

Today the phone watcher calls changeBtnEnable(getCodeBtn, ...) with the 11-character check alone, and showError re-enables getCodeBtn unconditionally after every failure, login failures included. Either path can unlock the button in the middle of the countdown and allow a resend. The running countdown seems to be marked by the button text, so I'll gate both paths on getCodeBtn's text equalling getString(R.string.get_sms_code). That avoids adding a new flag, though I should still check that the timer restores exactly that string in onFinish. In the phone watcher, the text check is ANDed with the existing length test, so an 11-digit number still enables the button once the countdown is over.

The auto-fill observer is registered on content://sms/ on each successful send and never unregistered. A resend therefore stacks registrations and fires the callback repeatedly for one message. Unregistering just before registering keeps exactly one registration. This looks harmless on the first send, but I should confirm it. I'll add onDestroy to unregister the observer and cancel downTimer, because both hold the activity after it closes. The register, reset-password and UM register screens share this pattern and need the same treatment. A test should check that the button stays disabled when the number is edited or an error arrives mid-countdown, that one SMS fills the code once after a resend, and that the timer stops when the screen is destroyed.